The generated JSON mapper for brand list entries, and its sibling mappers, call the Jackson parser and generator through short, opaque method names such as Q, T0, P, p1, C0, j1, q1, x0 and u0. These are not the public jackson-core method names, so the mappers are hard to read and review, and they probably don't build against the standard library. I want every mapper to use the documented Jackson streaming API names. Parsing and serializing should behave exactly as they do now: same field names, same handling of nulls, same nested gender object.

The parse method in the ListBean mapper follows the usual streaming pattern. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, calls parseField, then skips any children the field handler left unread. parseField reads brand_id, first_letter and name as strings with a null default, and hands gender to the GenderBean mapper. serialize optionally writes the object braces, leaves out null fields rather than writing JSON null, and writes the gender field name before delegating with writeStartAndEnd set to true.

The logic is fine. The trouble is that every call into JsonParser and JsonGenerator uses a name that is unclear and doesn't exist in the jackson-core API. I map each call to its standard equivalent by what it does at that spot. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren and C0(null) is getValueAsString(null). On the generator, j1 is writeStartObject, q1 is writeStringField, x0 is writeFieldName and u0 is writeEndObject. The same short name means different things depending on the receiver. x0 on a generator is writeFieldName, but in the address mappers x0 on a parser reads an int and becomes getValueAsInt. I have to resolve each call by receiver type, not by blind text replacement. The same care applies to L0 (writeNumberField), f1 (writeStartArray) and z0 (getValueAsLong) in the other mappers.

Another option is an adapter that exposes the short names and forwards them to the real API, which would leave the mappers untouched. I'm not doing that. It keeps the unreadable names in place and adds a layer for no benefit. Plain renames leave control flow identical and make each call say what it does.

The mappers call one another. ListBean uses the GenderBean mapper, AddressCity uses AddressArea, and the GenderBean mapper uses its ListBeanX mapper. So the rename has to go through every mapper in one pass, or some would still use the old names. I also need to check that the JsonParser and JsonGenerator imports resolve to com.fasterxml.jackson.core. I keep the existing comments about null handling, since the behavior they describe doesn't change.

Tests should pin the behavior. A round trip of a ListBean with all fields set should give the same JSON back, including a nested gender object. Null string fields and a null gender should be left out of the output. A non-object input should parse to null. Unknown fields, including ones with nested objects or arrays, should be skipped without breaking the parse of later fields. For the address mappers, a test should also check that id is read and written as an int and written as 0 when unset.